Ceiling constraints produce wrong Z3 assertions when the value Math.ceil returned lies outside the int range. Casting to int saturates it at Integer.MAX_VALUE or MIN_VALUE, so the solver gets bounds the real argument never had. Large ceiling results should keep their value.

In CeilCreator.addConstraintsForValue I cast the double valueReturned to int and pass it to ctx.mkInt as the upper bound on the argument, with n-1 as the lower side per the comment. The comment assumes an integral result fits in an int, but it does not. Ceil of a large double is still integral, yet it can be far beyond 2^31. The narrowing cast then clamps it, and the assertion pins the argument to the wrong interval, probably making the constraint set unsatisfiable or simply wrong.

Changing the local to long and casting with (long) keeps every value within the long range exact. I should confirm that mkInt has a long overload. The subtraction for the n-1 bound now happens in long arithmetic, which is fine except at Long.MIN_VALUE. Values past the long range, infinity and NaN still saturate or collapse. Building the bound from a string or BigInteger would avoid that, so this fix is deliberately narrower. A test should pin down a ceil result just above Integer.MAX_VALUE and check that the solver bounds the argument near that value. Sibling creators such as a floor creator probably have the same cast and need a look.